Today the only way this exception uploader sends reports is to flush whatever is already stored through the network path, so a caller cannot push one specific exception to the server immediately. Callers such as a block/ANR monitor need to report a single event right away, with its level, logger, message, error code, stack, trace id and extra fields, and calling it from the main thread must not block the UI.

The class currently delegates uploading to ExceptionReporterUtils.uploadWithNetwork, which only runs when ContextProvider has a context and works through previously saved reports. A one-off report has no entry point: a caller would have to persist it first and then trigger a flush. I want a static method that takes the context and all report fields explicitly and builds an ImmediateReport against ExceptionReporterUtils.getUploadHost(), then calls doUpload. Taking the context as a parameter avoids depending on ContextProvider.hasContext for this path.

Network I/O on the UI thread is not allowed, and callers may be anywhere. So I compare Looper.getMainLooper() with Looper.myLooper(). On the main thread I hand the runnable to MafThreadManager. Otherwise I run it inline, so a caller already on a worker thread gets a synchronous upload with no extra hop. I could hand every upload to the pool, but running inline off the main thread keeps the order predictable. I pass null for the third constructor argument and the extras map as given. Tests should check that a main-thread call returns without doing network work and that a background call uploads before it returns.